The null-or-loading check on StatefulData values reads as a function call, while similar checks such as isDeviceLocation and isTilesLayer are moving to property style. Callers across the view models should use isNullOrLoading as a property so these state checks read consistently.

In this view model, tryRefreshLocationWeatherDataIfNeeded skips the refresh when the source is null or its value is null or loading. The graph-building path keeps the last successful graph as a placeholder, or falls back to EMPTY_STATE_DETAILS_GRAPH, while the weather data or the premium flag is null or loading, or the data type is null. Both places call isNullOrLoading() as a function. The declaration is probably being turned into an extension property elsewhere, so every call site has to drop the parentheses or it will not compile.

I keep each condition exactly as it is and change only the call form. The same edit is needed in HourlyDetailsViewModel, MapViewModel and LightningAlertViewModel, and probably in other callers that still need a look. A test should confirm that null and Loading both count as true, that Success and Error do not, and that the placeholder and refresh-skip behaviour stay as they are.